The sprite animation actor doesn't build against libGDX. Its calls use short, unclear method names: `a` on the texture region, `b` on the atlas, `Gdx.b.f()`, `a` on the animation and on the batch. None of these match any method libGDX offers. Several neighbouring actor classes have the same problem. I want this actor to call the real libGDX API so the project compiles. It should look up its frames from the atlas, advance with frame time and draw through the batch using the actor's own size, origin, scale and rotation.

Right now the actor resolves many libGDX calls through odd single-letter names. The constructor builds a looping `Animation` from `textureAtlas.b(spriteName)`. `draw` adds `Gdx.b.f()` to `stateTime`, fetches a frame with `animation.a(stateTime)`, and hands it to `batch.a(...)` with the actor's position, origin, size, scale and rotation. `randomFlip` calls `textureRegion.a(...)` with boolean pairs. It is unclear what these names were meant to be bound to, but they are not methods of `TextureRegion`, `TextureAtlas`, `Animation`, `Batch` or `Gdx`, so the class cannot compile.

The fix is to map each call to the libGDX method whose arguments it already passes. The two-boolean region call becomes `flip`. The atlas lookup by name becomes `findRegions`, which returns the frame array `Animation` expects. The frame delta becomes `Gdx.graphics.getDeltaTime()`, and the frame lookup becomes `getKeyFrame`. The ten-argument batch call matches `Batch.draw` for a `TextureRegion` with origin, scale and rotation. I am not adding wrapper helpers for these calls, because the arguments already line up with the real signatures. I keep every argument and the control flow exactly as they are, so this pass is only about naming.

The same kind of renaming is needed in the background-opacity actor (pixmap and batch calls, plus `color.J`/`K`/`L`/`M` becoming `r`/`g`/`b`/`a`) and in the Spine actor. Other classes probably need a look too. A test should pin down the frame lookup: as the constructor comment says, with `frameDuration` 0.1, five frames and LOOP mode, a state time of 0.73 should give frame 2. It should also check that the actor's scale and rotation reach the batch draw.